The home stub's create path fails at runtime when the server returns a reference as a plain IIOP object. The returned reference gets cast to _IloManagerService before the narrow step runs, so it throws a ClassCastException instead of producing a usable remote interface. The call should narrow reliably.

In this stub method, the reply stream from _invoke is read with inputStream.read_Object(), and the result is cast straight to _IloManagerService. Only then is it handed to PortableRemoteObject.narrow. The comment just above already says why that fails. A plain Java cast on an IIOP object reference is not guaranteed to work, because the reference is usually a generic CORBA stub rather than an instance of the remote interface. So the inner cast throws before narrow ever gets to do its job.

The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on narrow's return value. narrow takes an Object, so nothing else in the call has to change. The lazy class lookup through classForName and iloManagerServiceClass stays as it is, and so does the ApplicationException handling. Other generated stubs with the same cast-then-narrow shape probably need the same look.

A test should return a bare CORBA object reference from the remote create call. It should then check that the caller receives a working _IloManagerService and that no ClassCastException is thrown.